The generated-style protobuf message classes for money requests are cluttered with redundant casts. In MoneyRequestRevokeTap, every builder accessor and mutator casts `this.instance` back to `MoneyRequestRevokeTap` before calling through, and `parseFrom` casts the result of `GeneratedMessageLite.parseFrom` to the message type. Both already have the right type through the generic parameters. The casts add noise, draw IDE "redundant cast" warnings and make the classes harder to read. These classes should read cleanly without them while behaving exactly as they do now. Sibling message classes should get the same tidy-up.

Today the nested `RequestHeaderBuilder` in MoneyRequestRevokeTap delegates each getter and setter to the underlying message via `((MoneyRequestRevokeTap) this.instance)`. That covers `getType`, `getRequestId`, `getTypeValue`, `getRequestIdBytes` and the clear/set methods, each of which calls `copyOnWrite()` first. The `parseFrom(InputStream, ExtensionRegistryLite)` overload also casts the value returned by `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The builder is probably parameterised over the message type, so `instance` is already typed as `MoneyRequestRevokeTap`. The generic static `parseFrom` probably returns the same type as `DEFAULT_INSTANCE`. If so, every one of these casts is a no-op for the compiler, and that is worth confirming on the builder's declaration before I strip them.

I want the casts gone rather than silenced. Suppressing the warnings would leave the noise for readers. Introducing a typed local or helper in each builder would add indirection for no gain, because the generics already carry the type. Dropping the cast keeps each method a single direct call and leaves the `copyOnWrite()`-then-mutate order untouched. The return type of each method and what it delegates to stay the same, so behaviour should not change.

The one edge to watch is any overload where the static type really is wider, such as a raw or wildcard-typed `instance`, or a `parseFrom` variant whose generic binding differs. There, removing the cast would be a compile error rather than a silent change, so the compiler will flag any mistake. Other `parseFrom`/`parseDelimitedFrom` overloads in this file that I'm not touching in this pass may still carry casts, and I should check them for consistency. The same pattern appears in MoneyRequestConfirmTap, MoneyRequestRevokeDeclined and MessageIdentity, including the `newBuilder(...)` casts on `createBuilder`, so those get the same treatment.

For tests, a round-trip should cover it. Build a message through the builder, set request id, type and type value, then clear them. Serialise it, parse it back through the `InputStream` plus extension-registry overload, and assert that the fields match. That pins down that the delegation and parsing are unchanged.